The video cache badge on the main tab toggles visibility by calling methods named only `a(true)` and `b(true)`, which say nothing about what they do. The badge should be shown or hidden through clearly named calls, so the code is readable and easy to maintain.

In `MainTabActivity`, the badge is updated in two places: once at setup, where the count is read and logged as videoCacheBadgeCount, and again in the `preferenceChangeListener` callback when the preference changes. Both places set the text to the count, then call `badgeView.a(true)` when the count is above zero and `badgeView.b(true)` otherwise. From that branching, `a` probably shows the badge and `b` hides it, but the names don't say so. I plan to give the badge view's methods the names `show` and `hide`, keeping the boolean argument, which is probably an animate flag and still needs checking.

The rename belongs on the badge view class itself, not in a wrapper here, so every caller benefits. That means the view class changes too, and any other callers of `a`/`b` need updating in the same change. I'll grep for those. Behaviour should stay the same: a count above zero shows the badge, and zero or less hides it. A test should confirm both branches at setup and after a preference change.